The straight-cut input validation in StraightCutViewModel builds an IllegalArgumentException in three places only to read its message back and publish it as the "error-message" notification. Nothing throws or catches these exceptions, so the code is confusing and wasteful. The validation code should publish the localized text directly, and users should see exactly the same messages for cut length, cut speed and pierce delay as they do now.

Today the cut length, cut speed and pierce delay handlers each check whether the field is non-empty and the matching validity flag (isValidCutLength, and so on) is false. When both hold, they look up a resource string, format it where needed, wrap it in a new IllegalArgumentException, and publish exception.getMessage() as "error-message". The exception is never thrown, so it only acts as a string holder. That misleads a reader into expecting exception handling somewhere, and it allocates an object with a stack trace for nothing. I will pass the resource text straight to publish. The expression stays the same: for cut speed, format with max (converted with UnitUtils.convertToMillimeters when currentUnit is MILLIMETER) and currentSpeedUnit.get(); for pierce delay, format with PIERCE_DELAY_MAX.

I could move the lookup into a shared helper, but each message takes different format arguments, so inlining is the smallest clear change. The guard conditions stay as they are, including the comment that checkCutLength must run first because the flags start false. Whether other view models use the same pattern still needs a look, but they are out of scope here. A test should subscribe to "error-message" and check that invalid input in each field publishes exactly the localized, formatted text, including the millimetre max for speed, and that empty fields publish nothing.